The member-centre job tests (settings, member centre, lottery) don't run the app as it really starts. They reach the "mine" screen through a test-only host rather than the real main screen and its tab bar. The settings test also has to initialise the Facebook SDK by hand before logging out, because Robolectric doesn't start the manifest's content providers the way a device does at process start. As a result, these tests don't exercise the real navigation or startup path. The tests should open the main screen, pick the member-centre tab, and log out against a Facebook SDK that started on its own.

Right now `SettingJobTest.infoPagesClearCacheAndLogOut` builds a `MemberCentreHost`. It takes that host's `activity` as an `AppCompatActivity` and its `view()` as the mine view, then calls `host.controller.pause().resume()` after logout and `host.close()` at the end. Just before clicking `logout_button`, it calls `FacebookSdk.setApplicationId("1")` and `FacebookSdk.sdkInitialize(...)`. The comment explains why: on a device the SDK is started by the init provider from the library's merged manifest, and Robolectric reads only the app's manifest. So the test patches over a gap in the test environment, and the logout path never meets the SDK the way it would in the real app.

I'm fixing that gap at the runner level. `AppTestRunner.beforeTest` already resets the shared tab fragments per test, to mimic a new process. There I'll get the sandbox's test environment and turn on installing content providers before `super.beforeTest`, so the providers are created before the App, as at a real process start. I'll call the setter reflectively because the environment sits behind the sandbox's class loader. With that in place, the manual `FacebookSdk` calls and the `FacebookSdk` import go. The log-out comment shrinks to say the SDK was started by its init provider.

For the host, I'll drive the real screen. I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, select tab 4 on the `TabLayout` with id `tab`, and idle the main looper through `shadowOf` so the fragment attaches. The view then comes from `MineFragment.getInstance().getView()`. The `ActivityController` replaces the host's controller: `home.pause().resume()` for the refresh after logout, and `home.pause().stop().destroy()` to tear down. I could have kept `MemberCentreHost` and made it build `MainActivity` inside, but inlining keeps each test honest about what it launches. In `LotteryJobTest`, which uses the setup twice, a small local helper does the same thing.

Several details need care. Tab index 4 has to remain the member centre. Looking the fragment up through `MineFragment.getInstance()` depends on the runner forgetting the shared fragments between tests, which it already does. The idle has to happen before `getView()`, or the view may be null. The duplicate `AppTestRunner` import and the unused `AppCompatActivity` import can go. `MemberCentreJobTest` and `LotteryJobTest` get the same switch, and `MemberCentreHost` probably ends up unused, which still needs a check.

The test should still confirm the following:
- the member's name appears and `button_login` is gone;
- the logout dialog shows the `logout` string;
- cancelling the dialog keeps the account, and confirming it finishes the settings and clears `PrefsManager.isExistAccount()`;
- after pause and resume, `button_login` is visible and `user_message_area1` is gone;
- tapping `menu_order` then starts `LoginActivity`.

Logging out without any manual SDK setup is itself the check that the provider now starts the SDK.